The scanner quotes helper has to follow the same lifecycle callbacks that the other activity helpers, such as the portfolio controller, now use for attach, detach, destroy and subscribe. Its current methods may no longer be called, so the scanner table is not bound or unbound, and row data is not unsubscribed when the activity is destroyed. Scanner quotes must keep binding, subscribing and cleaning up in the same order as before.

Today ScannerQuotesSubscription defines destroy, bind and unbind taking a ScannerActivity, plus onSubscribe. Only onSubscribe carries @Override. The portfolio controllers are moving their table binding onto onActivityAttached and onActivityDetached, so the helper hooks are probably being renamed in the shared base. If so, the scanner's un-annotated methods would still compile but nothing would call them. The result would be a table that never gets bound and scanner logic that stays subscribed after destroy.

I will override onActivityAttached, onActivityDetached and onActivityDestroy, which take a plain Activity, and rename onSubscribe to onSubscribed. Each one gets @Override so the compiler catches the next rename. I'm casting to ScannerActivity rather than making the helper generic over the callback type, because that matches the portfolio controller. A wrong activity type will fail fast with a ClassCastException.

The ordering must stay the same. bindTable runs before the super attach, and unbindTable runs before the super detach. logic.unsubscribe runs after the super destroy. logic.subscribe runs before super.onSubscribed, followed by the SubscriptionManager registration and the log line.

A test should drive attach, subscribe, detach and destroy and check that call order. It should also check that unsubscribe actually happens on destroy. Other subclasses of DelegatingActivityHelper still need a look for the same silent-override problem.